The account test class keeps its own private helpers for opening the login page, logging in through the UI, and creating a verified consumer through the gateway. Other Robolectric test classes for the app also need a logged-in consumer, but they cannot reach these helpers and would have to copy them. The wanted outcome is that any test built on the shared app test base can open the login page, log in, and create a fresh verified consumer it can then use. The account tests should keep behaving exactly as they do today.

Today AccountTest holds three private helpers. openLogin taps the account tab, waits for AccountIntroFragment, taps the intro submit button and waits for LoginFragment. logIn calls openLogin, types the phone and password, taps login and waits for AccountProfileFragment. newConsumer registers "Anna" with the given phone and PASSWORD through OrderGateway. It waits on a CountDownLatch for up to 20 seconds, then requests a verification code and submits the server's last code for that phone, waiting on a second latch for both callbacks. Finally it clears gateway.consumer, so the new consumer is not logged in. Because these helpers are private to one test class, the flows cannot be reused elsewhere.

I am moving them into AppTest as protected methods and deleting them here. The imports that only they used go with them: CountDownLatch, TimeUnit, Staff and LoginFragment. AccountIntroFragment and AccountProfileFragment stay imported because the tests still reference them. In the base class, newConsumer returns the Staff it created, so callers can use the result. The doc comment also says plainly that the consumer is not logged in.

Since every subclass will now share one HomeActivity setup and may log in, I also keep the ActivityController in AppTest and pause, stop and destroy it after each test. That stops a page from one test being laid out again in the next. The latch waits still ignore their timeout result, so if registration stalls, staff[0] stays null and the failure shows up later, in the verification step. That behaviour is unchanged. The existing AccountTest tests should pass untouched, since they call the same names with the same signatures. Running them is the check that the move did not change the login or registration flow.